The shared Robolectric test base class, AppRun, is harder to read than it should be. Several doc comments are longer than they need to be or restate the obvious. One comment on startedClass only repeats what the method name already says. In the list item helper, a long line builds the same measure spec twice. This is a tidy-up to make the helpers quicker to scan while other tests are being trimmed. Behaviour must not change, and no test outcome should shift.

AppRun holds the helpers the other tests lean on. These include waitFor, which drives the main looper until a condition holds or about 15000 ms pass, and startApp, which builds ActivitySplash and returns the ActivityMain it opens. There is also next, which waits for a started intent and creates the activity, and item, which lays out a RecyclerView and returns a view holder's itemView. The code works; the problem is noise. Some comments repeat details the body already makes plain, such as "as Android does", "from that intent" and the parenthesised delayed tasks. The startedClass comment says nothing the name does not.

I shorten those comments rather than rewrite them, keeping the parts that carry meaning. I drop the startedClass comment entirely. In item, the call to view.measure passes two identical makeMeasureSpec(2000, EXACTLY) expressions. I compute that spec once into a local and pass it to both arguments. The resulting spec is the same, and the layout to 2000 by 2000 and the lookup via findViewHolderForAdapterPosition stay as they are, so no test behaviour moves.

The same pass touches other tests in small ways. BrowseTest and StartAndHomeTest now read category names through item and textOf instead of casting adapters. That makes item's behaviour matter a little more, which is one reason to keep its body exactly equivalent. No new test is needed here. The existing suite passing unchanged is the check, especially the tests that click items obtained through item and the ones that wait on startApp and next.